The Module abstract methods have misleading names. `load()` is called once per frame to advance the game. `release()` draws the frame. `getProgress()` actually returns the frame duration in milliseconds. Anyone reading GameScene, the view controller loop or the rules tests is sent the wrong way by these names. The methods should be renamed to say what they do, with no change in behaviour.

Today Module declares `load()`, `release()` and `getProgress()`. GameScene overrides them. `load()` calls `advance()` each frame. `release()` draws the playfield and score. `getProgress()` returns 13.0f, which BaseScene.setTimeLimit divides into the time to get a tick count. With 25 * 60 that is 1500 / 13.0, truncated to 115, and clamped to at least 1. The view controller calls `engine.load()` in its tick path. It calls `engine.release()` in both the GL and canvas draw paths. Its own `getFrameTime()` already forwards to `getProgress()`, falling back to 10.0F. So the right vocabulary already exists in the project, just not on Module.

I'll rename the three abstract methods to `update()`, `render()` and `getFrameTime()`. I'll do it in one pass across Module, GameScene, BaseScene, GameViewController and GameRulesTest, and fix the javadoc `@see` links and the GameScene comment about the 115 ticks. Keeping the old names as deprecated delegates would only prolong the confusion. Any other Module subclasses probably need the same rename, so I'll search for them.

No numbers change. The tests should still pin one tick per `update()`, and the existing assertions on phase, score and lives stay as they are.